The refresh and error-handling code in the news feed calls setVisibility with bare integers: 8 to hide a view, 0 to show one, and elsewhere 4. Anyone reading FeedRefreshListener, or the other listeners that toggle progress bars, error cards and lists, has to remember which number means which state. Some files even carry comments explaining the numbers. I want every visibility change here to say plainly whether a view becomes gone, visible or invisible, so the show/hide logic can be read and reviewed without decoding magic numbers. Runtime behaviour must not change.

In FeedRefreshListener, onRefresh resets page to 0 and hides errorCard and errorCardAlt by passing 8. It then rebuilds the URL and installs a fresh layout manager and adapter. The two failure paths also use literals. The next-page failure hides topProgressBar with 8, shows errorCardAlt with 0, sets pageFailed and decrements page. The first-load failure hides progressBar with 8, shows errorCard with 0 and clears loading. Nothing is wrong with the values themselves. The problem is that 8 and 0 say nothing to the reader, and the same pattern repeats across ErrorClickListener, NewsListener and FeedErrorListener. Some of those carry comments like "8 is View.GONE and 0 is View.VISIBLE", which only exist to make up for the literals.

The straightforward fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, and import android.view.View where it is missing. I considered a small helper such as show(view) or hide(view). That would add an abstraction for a one-argument call that is already clear once the constant is named, so I'm not doing it. The explanatory comments about the numeric values become redundant and can go. The NewsListener comment that points out the shimmer goes INVISIBLE rather than GONE still matters, so I keep it and only drop the "(4)".

Every literal has to map exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mapping the shimmer's 4 to GONE by mistake would change layout. The constants have the same values the literals had, so behaviour is identical and no new test is needed. Any existing tests that check visibility after a refresh or an error should still pass. A quick search for remaining setVisibility calls with numeric arguments would confirm nothing is missed in the files I'm not touching yet.